The loading indicator keeps animating after its view is detached from the window. This wastes work and can hold on to the view. When the view is attached again, the animation should resume if it had been running before, so the indicator stays correct across detach and reattach.

Today `LoadingView` owns a `ValueAnimator` that runs from 0 to 100, and the comment says that range is replaced in `onMeasure` by the track's free width. Once `startAnimation` triggers `animator.start()`, nothing stops the animator when the view leaves the window. It probably keeps running and posting frame callbacks for a view that is no longer shown. The view also has no memory that it was meant to be animating, so cancelling on detach alone would leave it frozen after reattach, for example when a recycled or re-added view comes back.

I'll add a flag that records that an animation was requested, and set it where `animator.start()` is called. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only when the flag is set and `animator.isStarted` is false, which avoids a double start if attach happens right after the initial start. I keep the flag separate from `isStarted` because cancel clears that state. One thing I should check is whether `startAnimation` can be turned off: if so, the flag probably needs clearing there, otherwise reattach would restart an animation that was stopped on purpose. Tests should pin down that detach cancels the animator, that reattach restarts it only when an animation had been requested, and that a view that was never animating stays idle.